The bindings only reach the count-based collection factories such as NSArray arrayWithObjects:count:. The variadic form, NSArray arrayWithObjects:, which takes a first object and then a nil-terminated list, cannot be called from Java. Callers want the variadic form so they can build collections the way the Cocoa API allows.

Today the generated NSArray class offers NSArray_arrayWithObjects_count, and the test only checks that form and the NSSet one. The variadic Objective-C methods probably get dropped because their trailing arguments have no fixed Java type. I want the generated static method to take the declared first argument as usual, then the remaining arguments as a Parameter array, and to pass them through to the message send. The code looks pre-Java-5 (raw List, explicit String arrays), so a plain Parameter[] fits better than language varargs. The caller supplies the nil terminator as an empty Id. The method does not add it, so the call stays a direct mapping of the Objective-C one.

The existing collections test is the place to pin this down. It should call NSArray_arrayWithObjects with the single object and a terminating new Id(). The journal should then show "+NSArray arrayWithObjects:" with the object's hex after the two existing count-based lines. I am renaming the test to cover both forms. The other tests suggest the same generator work touches argument-array constructors and accessors, which I should check there too.